The partner HTTP handlers still reach partner storage through the general-purpose `complineDao` on the database object. This holds for finding a partner by id, updating, saving, and listing partners by type and store. Partner persistence should be accessed through a partner-specific data-access object instead, the same way across every partner endpoint handler. That keeps partner queries in one cohesive place, and the catch-all DAO can stop carrying partner methods. The endpoints' observable behaviour must stay exactly as it is: the same status codes, error messages, refresh broadcast and returned JSON.

In this handler every partner database access goes through `database.complineDao`. The update path looks up `findPartnerById` to reject an unknown id with a 400. After the server replies, it looks up the stored partner again to copy its type onto the reply, then calls `updatePartner` and sends the REFRESH broadcast. The create path calls `savePartner` with the parsed server reply. The list path calls `getPartnersByTypeAndStore` with the type and the device store id. The other partner handlers (`PartnerNanolet`, `PartnerNanoletV2`, `PartnerNanoletV3`) follow the same pattern, and some of them also use `searchPartners`.

What's needed is structural. Partner queries should live in a dedicated `partnerDao` exposed on the database object, not in `complineDao`. I'm keeping the method names and signatures identical (`findPartnerById`, `updatePartner`, `savePartner`, `getPartnersByTypeAndStore`, `searchPartners`) so each call site only changes which DAO it uses. One alternative is to keep `complineDao` and have it delegate to a new partner DAO. That leaves two routes to the same data, and the goal is for handlers to stop depending on the general DAO for partners. Swapping the field reference is the smallest change that gets there.

The database class has to expose `partnerDao`, and the DAO interface has to declare the moved methods with the same queries, so results are unchanged. I still need to check for any other callers of the partner methods on `complineDao` outside these handlers. Those either move too or the build breaks, depending on whether the methods are removed from the old DAO. The order of operations stays the same: the unknown-id check happens before any network call, the stored type overrides the reply's type only for the local row, and the response body is the raw server JSON.

Tests should pin down this behaviour through the new DAO. An update for a missing id returns 400 with "cannot find partner with id: " followed by the id. A successful update writes the row with the previously stored type. Create persists the server reply. Listing by type returns only partners of the device's store.